ResumableAction kind 22 currently throws UnsupportedOperationException saying its receiver class is not built yet. Any resumable action of that kind crashes instead of running. Kind 22 should run its task's suspend block the way the other kinds run their receivers.

Today the `when` in ResumableAction sends kind 22 to `notBuilt(22)`, and that always throws. The comment there says the receiver is meant to be a suspend task. Nothing in the build has that type yet, so the branch cannot cast to it. The fix is a small task class in app.tasks that wraps a `suspend () -> Any?` block and exposes a suspend `execute()`. With that, kind 22 becomes `(receiver as SuspendTask).execute()`, matching how kind 23 calls `animate()` on an AnimationTask. I am not carrying over the lambda-style variant that runs through `g(completion)` and `s()`. That form depends on casts to Profile, ShareExternalStoryActivity, FeedRepository and x5_2, which would pull in far more.

Kind 22 was the only caller of `notBuilt`, so the helper goes away along with it. I still need to check that `execute()` is reached from a suspend context, as the sibling branches seem to be. A test should pin down that kind 22 invokes the block and does not throw. The branch still returns Unit, not the block's result.